Every swap UI test class repeats the same boilerplate: a lateinit ExchangeServer field plus @Before and @After methods that call SwapTestSupport.start() and SwapTestSupport.stop(server). This duplication is noisy and easy to get wrong in new tests, for example by forgetting the teardown. I want each test class to declare its app and stub-exchange session in one line, with startup and cleanup handled automatically.

Today each swap test, such as the open-orders, risk-level, leverage, funding-settle, trade, bills and order-history tests, keeps its own server field. It fills that field in setUp from SwapTestSupport.start() and hands it back in tearDown to SwapTestSupport.stop(server). In the open-orders test the field is not used otherwise, because calls go through ServiceManager.getService(SwapApiService::class.java). The pairing exists only to guarantee teardown, and that is the job of a JUnit rule. So I'm using an AppSession rule in com.caltezo.okex that takes the starter function. Each class then declares @get:Rule val app = AppSession(SwapTestSupport::start). In Kotlin the @get: target is required so that JUnit sees the annotation on the public getter, not on the private backing field, which JUnit would reject.

A base class was the other option. It would tie every test to one hierarchy, while a rule composes with RobolectricTestRunner and with other rules. The rule has to stop the server even when a test throws, so it should tear down in a finally block. I still need to check how it finds the stop step, since only the start function is passed in. Probably it owns the shutdown, or SwapTestSupport.stop becomes unused. The ExchangeServer, Before and After imports go away in each file. The existing tests passing unchanged, and later ones not leaking a server, is the proof.